The glucose reminder editor, the medicine and medicine-note screens and the glucose overview hardcode magic numbers in many places. These include the guest-mode dimming alpha of 0.3, adapter row type codes such as 6 for time rows, page IDs such as 51, 411 and 421, and -1 for "go back". The same values are repeated across fragments with no names. That makes the code hard to read and makes it easy for one screen to drift out of sync with another. Replace them with shared named values and keep behaviour exactly the same.

Right now, when mActivity.isGuestLogin() is true, GlucoseAddReminderFragment calls btn_remove.setAlpha(0.3f). Its delete confirmation calls mChange.pageChange(51, true). Both places that build a TypedData<TimeItem> set type = 6, and onLeaveFragment checks toFragment != -1 to tell a forward move from a back press. The comments have to explain what -1 means, which shows the literal doesn't speak for itself. The medicine fragments repeat the same 0.3f alpha, the same type 6 for time items and the same -1 check. They also have their own codes: 5, 7, 8 and 11 for row types and 411 and 421 for pages.

I'll put these on the shared Constants class so every fragment refers to one definition. The names are GUEST_UI_OPACITY, TIME_ITEM, GLUCOSE_REMINDER_FRAGMENT, PREVIOUS_FRAGMENT and the medicine page and row-type names. I'm not choosing per-class private constants because the values cross fragment boundaries. The page ID that GlucoseFragment passes to pageChange has to match what the page router expects. The row type has to match what the adapters switch on. The sort switch in MedicineFragment gets its own named cases, since those positions are local to its spinner.

The main risk is a constant whose value differs from the literal it replaces, so each one must be exactly equal. The router and adapters that interpret these numbers probably still use raw literals. They need a look and should switch to the same names where possible. A test should confirm that pageChange still receives the same IDs, that guest buttons still end up at alpha 0.3, and that back navigation still takes the -1 path.